The Instagram fragment fetches its JSON through a home-grown request wrapper instead of the networking library's standard JSON object request. This is extra code to maintain. Loading an Instagram link should behave exactly as before while relying on the library's stock request.

Today `InstaFragment` shows the progress dialog if it isn't already visible, then builds a `JsonGetRequest` from `finalUrl` with a response lambda. That lambda clears earlier results so a new link replaces them. The wrapper probably does little more than issue a GET and parse the body into a `JSONObject`, which Volley's `JsonObjectRequest` already does. I plan to swap in `JsonObjectRequest`, keeping the same URL, listener and error listener, so the parsing code inside the lambda stays untouched. This assumes the Volley version in use has the url-only constructor that defaults to GET when there is no body. I need to confirm that before relying on it.

The wrapper may also set custom headers, a retry policy or caching behaviour that the stock class lacks. I still need to look at it, and carry over anything that matters with an override or `setRetryPolicy`. Other call sites of `JsonGetRequest` also need checking. If this fragment is the last user, the class can go. A test should pin down three things: the request goes out as a GET to `finalUrl`, the same response still populates the pager, and the progress dialog is dismissed on both success and error.